The person-chat screen tests cover sending text, images, files and revoking, but nothing checks the other things a user can send from that screen: a smiley picked from the face panel, a sign-in request made through the function grid, and a contact card. A break in any of these would go unnoticed. I want a test that sends all three in one conversation and checks what the other party actually receives and what the chat list shows. For that, each fetch on the receiving side needs to return only messages that are new since the last fetch.

Right now the receiving-side helper lisiGets waits for the server's 800 notice, asks for messages with 602 and returns the list. It never acknowledges what it fetched. So when one test sends several messages in a row, a later fetch probably still returns the earlier ones, and indexing with get(0) points at the smiley instead of the sign. To fix this, the helper should do what a real client does. When the list is not empty, it sends a 604 carrying the msgnum of the last entry. An empty list sends nothing. I put this in the shared base rather than skipping entries in the test, because other tests that send more than once get the same guarantee, and get(0) keeps meaning "the first message since the last fetch".

The new test opens the chat with 李四. It taps iv_face, clicks the first grid item, sends, and compares the received text with QDChatSmiley's smiley at index 0, so the test does not hard-code the smiley's text. For the sign, tapFunction on "签到" gives the intent. I build QDCreateSignActivity with Robolectric, type into et_input and press tv_title_right. Then I feed its result code and intent back to the chat through receiveResult, because Robolectric does not return results on its own. The fetched message should carry the typed text and flag 4. The function grid accepts only one tap per second, so a second tap right away would be dropped. I need a one-second sleep before tapping "名片". The card comes in as a result carrying a QDContact extra named "contact", with id u3 and name 王五.

What the test must pin down: the received card has type "custom", and the last row's iv_chat_card_title shows 王五, which proves the local bubble renders. New imports are QDContact, QDChatSmiley and Robolectric.